The school app list route casts its page of SchoolApp results to a list of models with timestamps, and only checks the first element to decide whether that is allowed. This is an unchecked cast, and the check only ever looks at one item. The wanted outcome is that Last-Modified is computed from the page data directly, so the compiler checks the types. Behaviour stays the same: an empty page still gets no Last-Modified header.

Right now the route takes result.data from a PagingSource.LoadResult.Page and does an as? cast to List<ModelWithTimes>. It keeps that cast only if the first element is a ModelWithTimes, then calls maxLastStoredOrNull on it. An empty page yields null and gets no Last-Modified header. Because of generic erasure the cast cannot be checked at runtime, so the first-element check is what stands in for it. The data is already a list of SchoolApp, though. If SchoolApp is a ModelWithTimes, which the first-element check assumes, I can call maxLastStoredOrNull on listVal directly and drop both the cast and the import.

This depends on maxLastStoredOrNull accepting a List<SchoolApp>. That holds if the extension is declared on a covariant or generic receiver. I still need to look at its signature and at SchoolApp's supertypes, and the compiler will tell me either way. For an empty list the extension presumably returns null, which keeps the no-header, no-304 behaviour, so I move the comment next to the new call. A test should pin down that a non-empty page sends Last-Modified equal to the largest lastStored among its items, and that an empty page sends none.